On the mailing-info screen (邮寄信息), submitting the form starts a merchant-update request that keeps running after the user leaves the screen. When the reply comes back, its callback still shows toasts, reads views and may call finish() on an activity that is already destroyed. Separately, if the reply cannot be parsed or lacks a "status" key, the user gets no feedback, because the failure is only printed to the log. The pending request should be cancelled when the page goes away, and a parse failure should show the same generic "系统繁忙，请稍后再试" message as other failures.

Today the submit handler calls DataManager.getMerchantUpdateInfo, runs it on Schedulers.io(), observes on the main thread and hands it to subscribe() with an anonymous ResourceSubscriber. This subscribe() overload returns nothing, so nothing ties the subscription to the activity's lifetime. If the activity is destroyed while the request is in flight, onNext still runs afterwards. It reads view values, saves them on a "200" status, shows toasts and calls finish(), all against a dead activity. In onNext, any exception from responseBody.string(), new JSONObject, or getString("status") on a missing key lands in a catch that only calls printStackTrace, so a malformed reply gives the user no sign that the submit failed.

I want a handle on the subscription that I can dispose of in onDestroy. Switching subscribe() to subscribeWith() returns the ResourceSubscriber itself, which is a Disposable. I can add it to a CompositeDisposable field and call clear() on that in onDestroy. I prefer a composite over a single Disposable field because the user can tap submit more than once, and each tap starts its own request. A composite holds all of them without the earlier ones being overwritten. I use clear() rather than dispose() because it is enough for teardown and the field is final. The same pattern goes into the sibling UnionPay activities so they all tear down the same way.

For the parse failure, I add a ToastUtil.setMsg call in the catch with "系统繁忙，请稍后再试", the same text the sibling search screen's onError shows. I also update the comment that currently says the missing-status path ends without a toast. The existing status comparison and the read-at-reply-time behaviour stay as they are.

To test this, finish the activity while a delayed response is pending and check that onNext never runs, with no toast and no finish call. Then feed a body without "status", or invalid JSON, and check that the generic toast appears. Submitting twice quickly should leave both requests tracked and both cancelled on destroy.